The driver list works the first time it opens. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the list is still tied to the first view's lifecycle, which has already ended. The list probably stops updating or showing rows then. Each new view should get a working list that follows its own lifecycle.

Right now `listView` in `DriverListFragment` is a `by lazy` property that builds `_listViewLocal<DriverViewData>` from `viewLifecycleOwner.lifecycle` the first time it is accessed. A fragment instance outlives its views, but the lazy value lives as long as the fragment. So when the view is recreated, `setupList` calls `connect` with the new `recyclerView` on an object still bound to the destroyed view's lifecycle. Anything it does through that lifecycle probably behaves as if the screen is gone.

I will make `listView` a `lateinit var` and build it inside `setupList`, right before `connect`. That gives one instance per view, each bound to the current `viewLifecycleOwner`. `setupList` already runs only once the view exists, so reading `viewLifecycleOwner` there is fine. I'll update the comment to match. Since `observeData` probably uses `listView`, I need to confirm the base class calls it after `setupList`, or the `lateinit` access will throw. A test should destroy and recreate the view, then check that rows still appear and update.